The downtime screen's view binding and its activity look up views through R.ViewIds, which is not where the generated resource IDs live. The standard R.id class is. This probably breaks the build, and the downtime title, message and refresh button cannot be bound. The screen should resolve its views through the usual resource IDs again.

Right now the binding class calls Utils.findRequiredViewAsType, findRequiredView and castView with R.ViewIds.tv_dt_title, R.ViewIds.tv_dt_message and R.ViewIds.btnRefresh. The activity's @BindView and @OnClick annotations use the same R.ViewIds references. Android generates view IDs under R.id, so these references are probably the cause of the failure. The other binding in this group, for WebViewActivity, already passes R.id.pb_webview. The fix is to point every lookup in both files back to R.id while keeping the ID names as they are.

The binding and the annotations have to agree. If I change only the binding, the activity's annotations still refer to the wrong class, so both files change together. The error strings such as "field 'btnRefresh' and method 'refresh'" stay as they are, and so do the stored click view and the debounced click handling. I should still look for any other remaining R.ViewIds references in the project. A test should check that the activity inflates, that all three fields are non-null, and that tapping refresh calls refresh().